The room activity manager has three robustness problems. Countdown bounds from the previous room survive a reset. HTTP error responses leave their bodies open. Merging countdowns crashes when the incoming list is null. After a reset, status should be fetched cleanly without stale state, leaks or a crash.

In the reset path I cancel the handler's pending callbacks, null it out, and then call fetchStatus(). However, countdownBegin and countdownEnd still hold the last countdown's bounds, so until new data arrives the manager can act on the old countdown window. I'll set both to -1 inside a synchronized (this) block before fetching. That matches the lock the other countdown fields probably use, though I still need to check that -1 is the sentinel everywhere they are read. In the status fetch, when the response is not successful the code calls onError with r.message() but never closes r.body(). That likely leaks the connection, so I'll close the body before emitting the error.

mergeCountdowns runs when either list is non-empty. If countdowns has items and another is null, set.addAll(another) throws. A null check before addAll fixes that locally. The LinkedHashSet constructor also needs a non-null countdowns, and that assumption stays as it is. Tests should cover the null-another merge, confirm reset clears the bounds to -1, and confirm that an error response closes its body.